Opening the item move wizard without a current view fails, because the constructor assumes a view is always supplied. The wizard should open normally in that case, with no server loaded and nothing preselected, so the user can still pick a target view.

In the ItemMoveWizard constructor, after the selection listeners are attached, the code calls view.getServer() to pass to m_viewPanel.updateServer, then m_viewPanel.selectView(view). The comment even says view must not be null. When a caller has no view, which probably happens from some entry points, getServer() throws and the wizard never appears. Rather than have every caller invent a placeholder view, I guard both calls with a null check. Skipping just selectView would not be enough, since updateServer still needs the view's server.

The scrollPathToVisible call stays after the guard, unchanged. With a null view the tree's selection path is probably null. Whether the tree handles a null path cleanly still needs a look. A test should build the wizard with a null view and check that it does not throw and leaves nothing selected. A second test should confirm that a non-null view is still preselected and scrolled to.